In the `menu` activity, the two helpers that write a string to a file leak the `FileWriter` whenever `append` or `flush` throws. When that happens, `close()` never runs and the file handle stays open. The writer should always be closed, even on failure, so repeated saves do not pile up open handles.

Both helpers in `menu` create the target file under `root` and open a `FileWriter` on it. They then call `append(sBody)`, `flush()` and `close()` in sequence inside a single try that catches `IOException` and prints the stack trace. If `append` or `flush` throws, control jumps straight to the catch, so `close()` is skipped and the descriptor leaks until garbage collection. The fix is to wrap the append and flush in an inner try with `close()` in a finally. The outer catch stays as it is, so errors are still only logged.

I could switch to try-with-resources, but that depends on the project's Java/Android source level, which I haven't checked. An explicit finally works on any level. It also matches the same fix I'm applying in `rojmarket`, `Splash`, `share`, `emtiaz`, `sefaresh2` and `zoomimage`, so all the file writers get the same treatment.

If `close()` itself throws inside the finally, it can mask an earlier exception. Either way the outer catch only prints it. A test should make `append` fail and check that `close()` is still called.